Flattening a selection of atoms (setting every z coordinate to zero, with undo restoring it) fails on the molecule's 3D atoms. The command casts its atoms to several different atom types, and a mismatched cast makes flatten, or its undo, break. Flatten and undo should work on the atoms the rest of the editor now uses.

FlattenCommand keeps a list of atoms. Its constructor records each atom's z value in originalZ, casting to Atom. redo sets z to 0 through a cast to AtomElement, and undo writes the saved values back through Atom again. So one command uses two atom types. Any list element that is not both an Atom and an AtomElement throws a ClassCastException in at least one of the three methods. The newer code in the project, such as BondPerceiver, Ring and RxnReader, treats molecule atoms as Atom3 and reads getCoordinates() from that. FlattenCommand should cast to Atom3 throughout so all three methods agree.

I am not adding an instanceof check that skips other atom types. Skipping would leave originalZ out of line with the atoms that were really flattened. The null-list case stays as it is: a null list gives an originalZ of length zero. I still need to check that every place that builds a FlattenCommand passes Atom3 objects.

A test should flatten atoms that have nonzero z values, check that every z becomes 0, then undo and check that each atom gets back its own exact z.